When a Bundle goes through a Parcel, for example when it is passed between activities or restored after process death, it loses whether it is unlimited, its content type, and whether it should be hidden from payment options. These should arrive intact so that screens receiving a parcelled Bundle behave the same as with the original object.

Right now the Parcel constructor reads fields up to rawCurrency, newspaperIds and newspapersBundleInfo, and writeToParcel writes the same set in the same order. It never writes isUnlimited, contentType or hideFromPaymentOptions. After unparcelling, these therefore fall back to their defaults. For contentType that default is null. For the two booleans it is whatever they are initialised to, probably false. Any UI that branches on them can then act wrongly.

I am appending the three fields at the end of both the reader and the writer, in the same order on both sides, so nothing already written shifts. The booleans go in as bytes, since writeBoolean needs a newer API. contentType goes in as its enum name, and a null value writes a null string that reads back as null, so valueOf is never called. That works while the enum constants keep their names. A test should round-trip a Bundle with isUnlimited and hideFromPaymentOptions set to true and a non-null contentType, and check all three survive. A second case should cover a null contentType.